AppHelper has collected dead code. Some local variables are assigned and never read. Some imports exist only to support those variables. One loop bound adds zero to the length. Together they make the bidi scan, padTwoDigits and the key-data routine harder to read. Reading a static field from the prayer time calculator inside a date-padding helper also creates a dependency that has no purpose. The goal is to clean these out with no change to behaviour, so the class is easier to follow and depends on less.

Right now the method a(CharSequence, int) builds a local heuristic from i_2.a on every pass through the scan loop and never uses it. It also works out its bound as 0 + length. padTwoDigits reads PrayerTimeCalculator2.latitude into a final local and then ignores it. The key-data routine copies m21.a into an AtomicReference called registry, but the very next use reads m21.a directly. None of these values affects a return value or a branch. They are noise, and they pull in imports for AtomicReference, k0.i_2 and prayer.PrayerTimeCalculator2 that nothing else uses. I'm going to delete the locals and those imports, and write the bound as plain length.

Before removing the latitude read, I want to ask whether touching PrayerTimeCalculator2.latitude has a side effect I'd lose, such as running a static initializer. For a plain static field read like this, that is probably fine. Even so, whether anything depends on that class being initialized at that point still needs a look. The i_2.a read has the same question: it may trigger class loading, and probably nothing relies on that. Reading m21.a more than once is harmless, because the same reference is read again right away.

The scan logic is unchanged: it stops at the first strong character or at length, and padTwoDigits still pads only single-digit values. Tests should confirm that a() returns the same results for LTR, RTL and neutral-only input. They should also confirm that padTwoDigits maps "5" to "05", leaves "05" and "-5" unchanged, and still throws NumberFormatException on non-numeric input.